When a tax's product links are saved, one failed update or insert can be hidden if a later one in the same loop succeeds, so the save reports success when it did not fully succeed. A helper that counts or looks something up leaves its cursor open. Loading a tax's product IDs also misbehaves: column names are ambiguous across the joined tables, and products that were deleted or disabled can still come back. The save should report failure if any link write fails, cursors should be released, and only active, valid products should be returned.

In the save path, the code loops over deletedProductIds to mark links inactive, then over productIds to reactivate existing links or insert new ones through taxProductTable2. Each iteration does close = execUpdate() or close = save(), which overwrites the flag every time. So a failure in the middle is erased by any later success, and the second loop's gate on close only sees the last deletion's result. The fix is to AND each result into close. I put the write call first so it still runs after an earlier failure. Writing close && execUpdate() would short-circuit and skip the remaining writes silently. Whether the later writes should be skipped or rolled back is a separate question I'm not taking on here.

In the lookup that sets ret to the value read or to 0l, table.close() runs but the cursor does not, so it leaks on every call. I'll close the cursor before the table. It is used without a null check in that branch, so I'm assuming query returns non-null there. That needs checking against the earlier lines.

The product ID query joins t_tax_product to t_product on _id, and selects and filters on the bare names _id, nProductID, nTaxID, nShopID and sIsActive. _id exists in both tables, and the others may too, so SQLite either rejects the statement or resolves it the wrong way. I'll prefix every column with t_tax_product. The join is a left join, which makes the nProductStatus<>600003 condition in the ON clause useless: links to deleted or missing products still come back. Making it an inner join drops them. The array is sized from getCount, so the count still matches the rows. Tests should cover three cases: a save where a middle write fails must return false; a tax linked to a product with status 600003, or to a missing product, must not return that product's ID; and repeated lookups must not leak cursors.